An edit box whose XML definition has no Text attribute crashes when it is loaded with a null table row, because the placeholder check assumes a template text always exists. Such boxes should simply keep whatever text they currently show, with no error.

When loadWithTableRow in EditBox receives a null row, it checks dataSourceText for a "[" placeholder and, if one is present and the current text still has one, clears the text. The old comment admits this relies on readPropertiesXML having set dataSourceText. A box whose XML gives no Text probably never gets it assigned. The indexOf call then runs on null and throws a NullPointerException.

I add a null guard to the existing condition instead of defaulting dataSourceText to an empty string. Other code may read the field and treat null differently from empty, and I have not checked every caller. With the guard, a null template means there is no placeholder, so the text is left alone. That matches how user-typed text without "[" is already kept. I update the comment to say this. A test should load an edit box built without Text, pass a null row, and check that nothing throws and the text is unchanged. A second test should confirm that a "[" template with unresolved text still gets cleared.